The form class's startup code is hard to follow because its local variables carry meaningless numbered names. The six loops that walk the event queue, the global-variable queue, the form-property promises and the three passes over component descriptors all use loop variables named pair through pair5. The two symbol casts are called symbol and symbol1, and the second run of the runtime module goes through runnable1. Readers have to keep track of which number means which pass. Please give these locals names that say what they hold. Behaviour must not change at all.

The class extends Form and sets itself up in several stages. First it runs the runtime module a second time through a Runnable local named runnable1. Then it walks a row of Scheme-style lists: events$Mnto$Mnregister, the reversed global$Mnvars$Mnto$Mncreate, the reversed form$Mndo$Mnafter$Mncreation promises, and component$Mndescriptors three times over, once each for construct, init thunks and Initialize. Each loop declares a Pair just before the for statement, casts rest to it inside a try block, and steps forward with getCdr. Those Pair locals are named pair and pair1 through pair5. Inside the construct loop there are two more casts, to the container name and then to the component name, and their targets are named symbol and symbol1.

The comments around this code are already careful, and they describe ordering that matters: events register in reverse of the order they were queued, globals are created before promises are forced, and no init thunk runs until every component exists. The numbered names work against those comments. When I read `rest = pair4.getCdr()`, I have to count loops to know it is the init-thunk pass. So the whole job is renaming. Each loop's Pair takes its pass's role: eventPair, varValPair, promisePair, createPair, propertiesPair and initializePair. The two casts become containerSymbol and componentSymbol, and runnable1 becomes runnableAgain to match runtimeModuleAgain.

One option the structure invites is to fold the six near-identical loops into one helper, or to declare the Pair inside the loop body. I'm not doing either. The Pair has to be declared outside the for statement because the update clause reads it. Changing that shape, or pulling the loops into a method, would touch control flow and the way WrongType is thrown with its "arg0" and -2 arguments. I want a change that can be checked purely by reading it, with no change to the code that runs.

There is one scoping detail to watch. The global-variable loop also declares a Symbol named symbol for the cast before addToGlobalVarEnvironment, and I'm leaving that one as it is. The construct loop's symbol is a separate local in a sibling block, so renaming it to containerSymbol does not collide with anything. I need to check that every use in the construct loop moves with the rename, including the lookupInFormEnvironment call after the comment block. If one use is missed, it would either fail to compile or silently pick up a wrong binding. Only the former is possible here, because the other symbol is out of scope. componentSymbol also has to replace symbol1 in the addToFormEnvironment call. Each loop's try block, its getCar call and its update clause all have to switch to the new name together.

No other file refers to these locals, since they are method-scoped. The field names that SlotSet and SlotGet use are component names taken from the descriptors, not these variables, so nothing outside the method is affected.

For testing, the only thing to pin down is that behaviour is unchanged. The class must compile. A form startup should register events, create globals, force the property promises, and construct, init and Initialize components in the same order as before. An existing startup or smoke test of the form would cover that. No new test targets the naming itself.